StatusBarContent refers to its function types, the unit value and the text style through short, unclear package names: D6.Function0/1/2, o6.Unit and Q0.TextStyle. Neighbouring composable lambda classes are being moved to the standard kotlin.jvm.functions, kotlin.Unit and androidx Compose types. This class should follow, so that it matches the real Kotlin and Compose interfaces and reads the same as the rest of the UI code. Its behaviour must not change: the accent-tinted, clickable author text and the one-line or two-line rule.

Right now StatusBarContent implements D6.Function2 and imports D6.Function0, D6.Function1, o6.Unit and Q0.TextStyle. The textStyle field and the constructor parameter are typed Q0.TextStyle. In the body, a copy of that style is made through TextStyle.a with only the accent color and font weight replaced, and the mask 16777210 marks every other argument as defaulted. The copy is then passed to F2_2.b, which gets 2 lines when isLoading is true and 1 otherwise. Other lambda classes such as ReportContentLambda, ScreenLambda and ModerationListContent are moving from D6.e_2 and i() to kotlin.jvm.functions.Function2 and invoke(). This file should use the same vocabulary.

I am changing the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I am also typing the field, the constructor parameter and the local style as androidx.compose.ui.text.TextStyle, written out in full. I am not touching the runtime calls: TextStyle.a, F2_2.b with its argument list, and the remembered CastClickAction. Only the declared types change, and the copy mask, the line counts and the overflow argument stay exactly as they are. The unqualified TextStyle.a call still needs a look once the Q0 import is gone, to confirm it resolves to the intended copy helper.

Anything that builds StatusBarContent now has to pass an androidx TextStyle. Callers and the remaining unshown files probably need the same import change. I should also check whether this class's invoke method signature lines up with the new Function2. A test should confirm that the author text still renders with the accent color and the given font weight, and that it switches between 1 and 2 lines as isLoading changes.